The cart screen keeps its order-loading subscription in a single field that is only released in onDestroyView. If the order is loaded more than once while the view is alive, the earlier subscription is overwritten and never released, and its callbacks can still touch the cart UI later. Every load should be tied to the view's lifetime and released when the view goes away.

Right now the fragment stores the result of modifiedOrder.subscribe in orderSubscription. In onDestroyView it unsubscribes that field and nulls it. The field holds only the latest subscription, so an earlier in-flight one is lost whenever loading runs again before the view is destroyed. That orphaned chain can then call showOrder, or on failure hit stateSwitcher!! and binding, after the view it expected is gone. There is no scheduler on the chain, so results arrive on whatever thread the repositories emit on. That makes the timing hard to predict.

I could unsubscribe the old value before assigning the new one. But the base fragment probably already offers a view-scoped container, viewDisposables, so I will add the subscription there. Then the field, its cleanup in onDestroyView and the rx.Subscription import can all go. I still need to check that BaseFragment really clears viewDisposables in its onDestroyView, and that it does so early enough around super.onDestroyView(). A test should load the order twice, destroy the view, and confirm that neither subscription delivers anything afterwards.